The audio seat item base view no longer fits the shared seat helpers and download utility it relies on, and the project doesn't build cleanly. Its calls into SeatBeanUtil use a form the helper probably no longer accepts. The sound-effect download callback can report a missing local file, which would then be handed to the PAG player. I want the view to compile against the current helpers and to skip playback when no local file exists, without changing seat behaviour.

In the data update block, BaseAudioSeatItemView reads each seat attribute through SeatBeanUtil: user, lock, mic status, coin display, stream id and frame. Every call passes `index = mSeatId, info = info` as named arguments. The user JSON is only re-parsed when the raw string differs from `siteUser`. The rest of the seat work is being aligned on one seat model: the other seat views now read `showCoinType`, `showCoin`, `micStatus` and `frame`. In that context, the named-argument form is probably no longer valid for the SeatBeanUtil signatures. The sound-effect path has the same kind of mismatch. `DownloadFileUtil.loadPagInGlobalScope` calls back with `(nPath, realPath)`, and `realPath` can evidently be null now, but the current code only compares `path == nPath` before calling `loadPag(realPath)`.

I'll pass `mSeatId` and `info` positionally, in the order the names implied, so each lookup keeps its meaning. I could give SeatBeanUtil named parameters again, but its other callers probably depend on its current shape, so I'd rather adapt the call sites. For the download, I'll add `realPath != null` to the existing path check. That way a stale callback and a missing file are both ignored, matching the same guard in BaseVideoSeatItemView. I'm keeping the `?: false` default on the lock and the `lastSoundEffect` de-duplication unchanged.

Tests should cover three things. A callback with a matching `nPath` but a null `realPath` must not trigger `loadPag`. A mismatched path must still be ignored. Seat fields must still resolve to the right slot for a given `mSeatId`, which catches any swapped argument order.